The identity flag constants in the add-bank-card screen (values 69, 70 and 71) are named after the CreatUserBean type each one maps to, not after the role it stands for. A reader has to remember that "type 0" means the driver and "type 1" means the owner, and the trailing digits look like they should match the values but don't. Callers such as the member detail screen pass these flags when they open the screen. We want names that say which role each flag means. The values and all behaviour stay exactly as they are.

Today AddBankCardActivity reads "identity_flag" from the intent, with -1 as the default. It sets isDriver only when the flag equals the constant holding 70. After a successful add it maps 69 to type 1, 70 to type 0 and 71 to type 2 on the CreatUserBean; any other flag leaves the type unset. The constants are called IDENTITY_FLAG_TYPE_1, IDENTITY_FLAG_TYPE_0 and IDENTITY_FLAG_TYPE_2. That mixes up the intent flag with the bean type it maps to. At call sites like MemberDetailActivity, passing IDENTITY_FLAG_TYPE_0 for the driver card says nothing about drivers.

I'll rename the constants by role. 70 becomes IDENTITY_FLAG_DRIVER, since isDriver and the "司机" toast depend on it. 69 becomes IDENTITY_FLAG_OWNER, matching the owner-card button in MemberDetailActivity. 71 becomes IDENTITY_FLAG_VEHICLE_OWNER. I could keep the old names and only add comments, or keep them as deprecated aliases. But the names themselves are the problem, and an alias would keep the confusing form around for new callers. Since these are plain int constants inside the app, a straight rename is cleaner. The numeric values stay the same, so the intent contract and the type mapping don't change. The mapping comment stays correct.

Everything that refers to the old names has to move together: the isDriver check, the three branches that set the bean type, and the comments mentioning IDENTITY_FLAG_TYPE_0. In MemberDetailActivity, the owner and driver savecard cases pass the flag to addBankCard. I still need to search the project for any other users of the old names, for example anything that launches this screen with 71. Because the old names will no longer exist, the compiler will catch any reference I miss.

Behaviour should stay identical, so tests should pin the existing mapping. Flag 69 must give type 1, 70 type 0 and 71 type 2, and any other flag must leave the type unset. isDriver must be true only for 70, and a missing extra (-1) must count as not a driver. The success toast must read "司机" only for the driver flag and "车队长" otherwise.